Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to GridView or ListView before calling methods on it. The casts clutter the code and are no longer needed. Remove them across the app, and keep the grid and list behaviour unchanged.

In UserListScrollListener, the idle-state branch casts activity.gridView.getRefreshableView() to GridView just to read getLastVisiblePosition(). The same cast to GridView or ListView appears in GroupInfoActivity, UserSearchFragment, GroupListFragment, FriendGridFragment and PullToRefreshListActivity. The casts are probably left over from a time when getRefreshableView() came back as a plain View. The typed PullToRefreshGridView and PullToRefreshListView now return the concrete view type, so the casts add nothing. Dropping them lets the android.widget.GridView and ListView imports go too, where nothing else uses them. That still needs a check in each file, since UserSearchFragment and the two grid fragments may keep the import for other code.

Behaviour must stay the same. The bottom-of-list check still compares lastPosition with allUsers.size() - 1 and still requires at least 20 users. Column counts, selectors and divider height stay as they are. The real test is that the project compiles without the casts, which confirms the library's generic return type. After that, a quick check that paging still fires when scrolling to the end is enough.